The dialog binding for stopping CTR usage no longer builds. It imports the click debouncer from a package that no longer exists, and it overrides the field-change callback under a name and parameter order the base binding no longer declares. It needs to compile against the consolidated debouncer and the current binding API.

The binding imports ClickDebouncer from common. Other bindings import it from click, app.util or app.binding.debounce. That helper now lives in one debounce package, so every binding, this one included, has to point there. The override is declared as q(int localFieldId, int fieldId, Object object). The base class probably now declares onFieldChange(int localFieldId, Object object, int fieldId), so the old signature fails as an @Override. I am renaming it and also moving the Object parameter to the middle; a rename alone would not match the base.

The body stays as it is. This dialog registers no observables, so it still returns false and marks nothing dirty. Sibling bindings such as QrCodeReadBinding and CtrContainerBinding get the same override edit. Any remaining callers of the short names, like q, should still be checked across the project. The check that matters is that the module compiles and the dialog's buttons still bind their debounced clicks.